The learn-level panel on the quiz result sheet no longer fits the code around it. It refers to a click-animation helper, a button-container field and a base-class override under names that the shared panel and its view-binding subclass do not use, so the result sheet's learn-level buttons break. Tapping a simple learned, unknown or uncertain button should pulse it and record the level. The full and simple button sets should switch visibility correctly, and the selection state should refresh.

Today `LearnLevelResult` extends `LearnLevelPanel` and calls `ViewUtils.animateClick` in its three simple-button handlers. `showLearnLevel` toggles `layout_simple_learnlevel_buttons` against a field called `learnLevelButtons`, and it overrides `refreshVisibility()`, taking the current level from super before clearing the simple buttons' selected state. The binding subclass `ResultLearnLevelPanel` now assigns view-id-style fields such as `learnlevel_buttons`, `button_simple_unknown` and `layout_simple_learnlevel_buttons` in `onViewChanged`. It uses the androidannotations listener types and not the old local ones. So the camelCase field here stops matching whatever the base class declares. The click pulse now lives in the shared `TextFormatUtil` helper, which scales the view to 0.8 and animates it back, and the base hook is probably `updateSelection()` now.

I align this class rather than add aliases or adapters, because the generated subclass writes straight into the base fields. Keeping a second name would leave one field never bound and `showLearnLevel` would hit null. The handlers still delegate to `onLearnedClick`, `onUnknownClick` and `onUncertainClick`. I still need to check that `LearnLevelPanel` declares `updateSelection(): Int` and the snake_case fields, and that no other caller still uses `ViewUtils` or `refreshVisibility`. Either button set may be missing from a layout, so the null handling of those fields needs a look too. A test should pin down that `learnlevel_buttons` is GONE and the simple set VISIBLE when `showLearnLevel(true)` runs, and the reverse for false.